When the detail page is opened by document id, as a "news" push opens it, its web page client is created before the document info arrives. It therefore gets no type and a zero typeNum, so page-finished behaviour depending on them misbehaves. The page should act the same as when it is opened with the document data already supplied.

Right now the setup code calls addWebViewListener once, after branching. One branch fetches the document over the network and calls loadData later. The other calls loadData immediately. addWebViewListener registers the ShareImage JavaScript interface and builds an IpDetailWebViewClient from Integer.parseInt(id), type and typeNum. In the data path, loadData has already set these, so the client is correct. In the network path only id has been set from the intent extra, so the client is built with type still null and typeNum 0. That is the bug. The client stays that way even after loadData fills the fields in.

I'll move the call into loadData, just before webView.loadUrl(url), after JavaScript is enabled and the user agent is set. Both paths then build the client from the values loadData has just set, and the client is in place before the page starts loading. Nothing loads a URL before loadData runs, so having no client until then should be fine. Rebuilding the client after the network response would also work, but it would keep the ordering fragile. If loadData can run more than once, the interface gets re-added, which is probably harmless, but it still needs a look. A test should open the page by id only, wait for the URL, fire onPageFinished, and check that the behaviour depending on type matches the data-path case.